When the main screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the tab pages are added again on top of the ones the system restores. Each page ends up twice and several can show at once. After recreation each tab should exist once, with only the selected one visible.

Right now addPage always puts the freshly built fragment into pages and adds it to R.id.main_content in the transaction. On recreation the FragmentManager has already restored the earlier fragments into the same container, so each page gets a second copy. selectPage then works only on the new ones in pages, which leaves the restored copies visible too. The fix I want is to ask the FragmentManager for a fragment with the page's tag first. If one is found, I keep it in pages and skip adding the new one, which is simply dropped. That lookup only works if every page has a non-null tag. The more page is passed null today, so I give it "more". I believe the other pages already pass tags, but I still need to check each call.

Reusing the restored instance keeps its own saved arguments and state, and that is what I want. It does mean a fragment's view can be rebuilt for the same instance, so fragments that fill lists, such as the support tab, must not add their rows twice. That needs a look in those fragments. The test should recreate the activity from its saved state and count the fragments in main_content. There should be five of them, and exactly one should not be hidden.